The field on MainActivity that holds the chosen content year is named sourceVersion. Related parameters are named fallbackPage and mode, though they also carry that year. The names mislead anyone reading the source-switch and cache code. The field and parameters should be named for what they hold, the content year.

MainActivity stores PosterRenderer.getContentYear in a public int called sourceVersion. It reads it in onCreate, the first load, and reloadWallpapers. MainTask uses it to pick the cached year, with 0 passed as null, and to decide whether leaving settings needs a switch. When a switch fails, SourceSwitchTask restores it from a field called fallbackPage. FavoritesLoader passes that same value through a field called mode. All three names hide the fact that the value is a year. I want one name, contentYear, to match getContentYear, and fallbackYear for the restore value.

This is a pure rename with no change in behaviour. The 0-means-no-year rule stays, and so does the generation check. The comments in MainTask and SourceSwitchTask that name the field need updating too. SettingsPanelTest reads activity.sourceVersion, so its assertions must use contentYear. They should still check that a failed switch leaves 0 and that the later successful close sets 2025.